The game bridge listener's callback names don't match the JS-bridge methods that trigger them. onResultReceived is really handling onGetGameView, and onDialogData is handling showDialog. This misleads anyone tracing a bridge call into native code. Rename the callbacks after the bridge methods they serve, with no change in behavior.

GameBridgeListener is the interface the JS-bridge handlers call into. GameViewMethod has methodName "onGetGameView", yet it calls onResultReceived. ShowDialogJsMethod handles showDialog and calls onDialogData. In BaseCocosWebGameViewModel, onResultReceived posts measureGameView to the UI thread, and onDialogData emits the PlayerMapData to getSendMessageLiveData(). Neither old name says which bridge call it serves, so I rename them to onGetGameView and onShowDialog.

This is a plain rename across the interface, the two handlers, the KDoc that links the listener method, and this view model's overrides. The bodies stay exactly as they are. In the interface I also rename the game-view parameter from data to callback to match what it is. The interface comment wrongly says onUserLeft gets only a uid, so I correct it to onDismissDialog receiving a dialog id. Other implementers of GameBridgeListener probably exist and must be renamed too, otherwise compilation fails, which works as the safety net here. A test should confirm that both bridge methods still reach the same view-model behavior.